StatsStore, the class that loads and saves the exam progress file, is very hard to read. It calls helpers with short, meaningless names for null checks, failure wrapping, empty collections, reading and writing text, closing streams and the UTF-8 charset. The same opaque helpers appear in the form, stats and quiz code. Anyone changing how progress is stored has to guess what each call does. The store should say what it does through the standard Kotlin runtime calls it relies on. Loading, fallback and saving must behave exactly as before.

Right now the StatsStore constructor checks its context with E3.j_2.e and reads prawojazdy.json with a.a_2.W. It parses the text into an ExamState through b3.f_2.N. If anything throws, it wraps the throwable with x0.d_2.t. A check for q3.h then replaces that wrapped value with a default ExamState. The default is built from r3.t_2.l, r3.s_2.l and r3.u_2.l, plus 20, false, 19 and an empty string. Saving writes JSON to a ".tmp" sibling using M3.a_2.a as the charset and a.a_2.Z to write. It closes the stream through Z2.a_2.y, then renames over the real file, deleting it and retrying the rename once if the first rename fails. Any failure there is again passed to x0.d_2.t and dropped.

The comments already explain what these calls mean, for example that x0.d_2.t wraps a failure. The names themselves say nothing, though. That is the real problem: the behaviour is fine, but nobody can check it without looking up every helper. Each one is probably a standard Kotlin runtime call: Intrinsics.checkNotNullParameter and checkNotNullExpressionValue, ResultKt.createFailure with Result.Failure, MapsKt.emptyMap, CollectionsKt.emptyList, SetsKt.emptySet, FilesKt.readText and writeTextImpl, CloseableKt.closeFinally, and Charsets.UTF_8. I will call those directly, with imports, rather than wrap the old names in local helpers or leave more comments. Another layer of indirection would keep the same puzzle in place.

The behaviour has to stay the same, and a few spots are easy to get wrong. The fallback relies on an instanceof test. The type I test against must be exactly what createFailure returns, otherwise a failed read would slip through as a raw failure object and reach the state flow. The single empty map is passed for both map slots of ExamState, and I keep that sharing as it is. The catch in save still discards the wrapped failure, so a failed save stays silent as today. The explicit charset null check stays before the stream opens. The ".tmp" rename sequence itself is not touched, and neither are the b3.f_2 parse and serialize calls or the Q3 flow types. Those still have opaque names, but they are outside this pass.

The same helpers appear in the form fields, in the stats functions such as parseDate and dueItems, and in the quiz screens. The same mapping should be applied there so one name does not mean two things across the code base. Where they appear, that means the Result.Failure pattern, Random.Default, listOf, sortedWith, IntRange and EnumEntries. I still need to look over the remaining files for stray uses and comments that mention the old names. I will update comments like the one about wrapping so they name Result.Failure.

A test should pin down the load fallback for both a missing file and an unparsable file. Each should give the default ExamState with empty collections, 20, false, 19 and an empty string. A save followed by a fresh StatsStore should read back the same state as UTF-8 and leave no ".tmp" file behind.